Payment and other view-model callbacks are typed against opaque names, `dj.c_2` for the callback contract and `cj.b_2` for the subscription handle. Nobody can tell from the code which RxJava types they mean. The handlers should use the real RxJava consumer and disposable types so they are readable and type-check against the library directly.

PaymentResultHandler implements `dj.c_2` and, for kind 2 (the on-subscribe callback), casts its argument to `cj.b_2` before handing it to `viewModel.track`. It also posts error resources for the other kinds. These names probably correspond to RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The sibling consumers (coupon, mission, PaymentStatusHandler) use the same pair, and the coupon and mission ones call `c`/`b` on the view-model's disposables container. In those consumers `remove`/`add` are the meaningful names. I'm switching every handler to the fully qualified RxJava types. I'm not adding a local alias, because an alias would keep the indirection. Here I only change the implemented interface and the kind-2 cast. The dispatch logic and the other kinds stay as they are.

Other things that need to change with this: `PaymentViewModel.track` has to accept `io.reactivex.disposables.Disposable`, or its parameter type will no longer match. The disposables container in the other view models needs `remove`/`add` in place of `c`/`b`. I still need to check that nothing else references `dj.c_2` or `cj.b_2`. A test should subscribe through the handler with kind 2 and confirm the disposable gets tracked. Kind 1 should still set an error resource on `pendingResult`.